Deleting a chat card goes wrong today. When the user long-presses to delete, the lookup reads the chat document from a bucket path instead of the couple's own chattings collection. The delete should find the chat the couple actually shares, so that the writer's card is removed from the server.

In deleteChat, once a row has been bound and chatKey is non-empty, I read couples/{id}/chattings/{chatKey} and pass winningIndex to the success callback. The id I use is MainActivity.getBucketId(). Other code reads and writes chats under the couple document, so the bucket id probably points to a different document or to nothing. The get then misses the chat, and the long-press delete doesn't act on the real card. The fix is to use MainActivity.getCoupleId(), so the document path matches where chats live. I'll also update the doc comment to say {coupleId}.

I'm not adding a new helper or caching the id, because getCoupleId already exists and matches the rest of the chat paths. I still need to check other places in this adapter that may call getBucketId for chat paths. The empty-chatKey guard stays as it is. The test should pick a card, check that etc1 records the writer's choice, then long-press to delete and confirm the writer's card is gone from the server.